The image option factories in this class call the display options builder through one-letter methods such as v, w, z, x, H, D, E and u. Nobody reading them can tell which flag is caching, which is a placeholder, or which one builds the result. The rounded displayer also refers to an unexplained field named b. The same pattern runs through other option helpers in the app. I want these factories to read in the image loader's own vocabulary, so that anyone maintaining avatar and rounded image settings can see what each one does. The settings themselves should stay exactly as they are.

Right now createRoundedOptions and createAvatarOptions build DisplayImageOptions with calls like optionsBuilder.v(true), w(true), z(true), x(true), and they finish with u(). The avatar one also passes R.drawable.default_user_icon to H, D and E. bitmapConfig and displayer already use readable names, so only these letters are opaque. Inside the displayer's display method, the RoundedDrawable is built from bitmap and a field called b, and it isn't clear what b holds.

I'll map each letter to the real Universal Image Loader builder method. v is cacheInMemory, w is cacheOnDisk, z is resetViewBeforeLoading, x is considerExifParams, and u is build. H, D and E become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The other option helpers, including EvaluateUtils, PostAdapter and the second ImageOptions, get the same mapping so the app agrees with itself, but the shared init code and the recycler holder need none, since they already call the library by its normal names. The mapping has to be exact. In PostAdapter, C(false) becomes cacheOnDisk(false), so that list keeps disk caching off. Swapping cacheInMemory with cacheOnDisk, or mixing up the three placeholders, would compile and still change behaviour without anyone noticing. I'm not adding a wrapper helper, because that would hide the library names again. The field b should become margin, and I'll check that its declaration and every use in the displayer's constructor and RoundedDrawable are renamed to match.

A test should build both option objects and assert the flags. Both should have memory caching, disk caching, view reset before loading and EXIF handling turned on, with ARGB_8888. Avatar options should return default_user_icon for the loading, empty-URI and fail states. The rounded displayer should be given the margin it was constructed with.